The refrigeration content preview view model still builds its navigation through the old generated AppNavigationDirections class. The app's navigation graph now generates NavGraphDirections, with renamed actions. Point every navigation in this view model at the current generated directions so the module compiles again. Each tap must still reach the same screen with the same arguments. That covers the camera settings notification action and both preview destinations.

Right now the view model imports AppNavigationDirections and uses it in two places. notificationAction publishes a NavigateToDirectionEvent built from cameraSettings(haId, true, selectCameraSettingKey(haId)). The preview tap helper returns previewCameraDetail or previewCameraSimple, depending on isContentDetailEnabled(). The other wrappers being migrated show that the generated class is now NavGraphDirections and that its actions carry navigateTo names. I am changing the import and mapping each call to its action. cameraSettings becomes navigateToApplianceSettings, the detail preview becomes navigateToRefrigerationContentNew, and the simple preview becomes navigateToRefrigerationContent. The arguments stay in the same order.

I am keeping the direct calls rather than routing through one of the wrapper companions. None of those wrappers appears to expose these refrigeration or settings actions, and the call sites here are already small. The feature toggle is still read on each tap, so a flag change still takes effect on the next navigation. Some of these mappings are not obvious, so I need to check in the nav graph XML that each action points to the intended destination and declares matching argument types and order. A test should pin this down: the toggle picks between the two preview actions, and the notification action publishes the settings direction with the true flag and the selected key.